HTTP status handling across the app compares against bare numbers such as 200, 201, 304, 403 and 410. These are hard to read and easy to mistype. Status checks should use named HTTP constants so each branch's meaning is obvious and consistent across handlers and activities.

In this picker, the folder-creation failure path compares the status code to 410 and 403 as literals. On 410 it calls showErrorAndFinish with the folder-deleted string. On 403 it shows the forbidden toast and reposts currentRequest. Any other code only shows a toast. FolderActivity repeats the same pattern, and the network handlers switch on 200, 201, 304, 403 and 410. The comments have to explain what each number means. I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE. They come with the JDK and Android, so no new dependency or project-level constants class is needed.

They are compile-time int constants, so they still work as switch case labels. The values are unchanged, so behaviour stays exactly the same. That includes the picker's rule that 410 closes it, 403 reloads and everything else only toasts. Each file needs the HttpURLConnection import. The other handlers and activities with literal codes should probably get the same treatment. Existing tests for 403, 410 and other codes should keep passing unchanged.